When the stopped GPS detects movement, the reading that shows movement is not kept as the new reference point. The next reading then measures again from the old fix and counts the same distance twice, which inflates speed and distance. Separately, destroying the service leaves the simulator running in simulator modes other than the controllable one. Both should behave correctly.

Right now, in the location handler, when RegGps.isbGPSParado() holds and Verifica_Se_Andou_SOMENTE_GPS_INTERNO(loc) reports movement, the code returns at once. It skips the position message and the signal-bar update, and it also skips storing loc as the last waypoint. The comment even says the last waypoint stays at the previous fix. So the next reading measures from a point already counted and adds that stretch again. I want to keep the early return, since skipping the message and signal update on that reading is intended. I only need to call RegGps.setLocation_WPT_Last(loc) before returning and rewrite the comment to match. A test should send one more fix after the movement is detected and check that the last speed entry reflects only the new step, about 22.1 with some tolerance, rather than the cumulative distance.

In GPS_Destroy the simulator cleanup is guarded by isSIMULADOR_HARD_GPS_NORMAL_MODO_CONTROLAVEL(). That means other simulator modes probably leave mSimuladorGPS_Lat_Lon running after destroy. I'll switch the guard to isSimuladorGPSQualquerOn(), keep the null check, and update the Javadoc to match.